OkListener and several other UI listeners refer to their click-listener base class and input-event type through short, unclear package paths. They should refer to the scene2d ClickListener and InputEvent types under their readable package names, so the dialog code reads clearly and builds against that library.

Today OkListener extends com.badlogic.gdx.e.a.c.e and takes com.badlogic.gdx.e.a.f as the event type in its two overrides. a sets screen.okPressedImage to true and returns whatever super.a returns. b calls super.b first and then sets the image back to false. The doc comment notes that OK, unlike the other buttons, has no isEnablePlane check. The behaviour is fine. The problem is that the type names say nothing about what they are. I'll point them at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent instead.

This file already writes the types fully qualified inline, so I'll keep that style and not add imports. That way the ItemQueue and MainMenuScreen imports stay untouched. I'll leave the override names a and b as they are. Renaming them to the descriptive listener method names would only work if the superclass declares those names, which still needs a look, so that belongs in a separate step. The sibling listeners (Cancel, Swipe, Confirm, the effect and back-key handlers) get the same treatment. A test should show that the project compiles, that pressing OK shows the pressed image, and that releasing hides it again after super.b runs.